IdentityMapper and the other single-argument lambdas in the settings code extend and implement types with unclear short names (l2.j_2, k2.c_2) and expose their body as o(). Callers can't pass them as ordinary Kotlin functions. They should be standard Kotlin function objects that are invoked in the normal way.

IdentityMapper currently extends l2.j_2 and implements k2.c_2, and it dispatches on variant inside a method called o. Every consumer has to know these unclear names. ListItemMapper, for example, stores its mapper as k2.c_2 and calls mapper.o. Nothing from the standard Kotlin function types is reachable, so interoperating with anything that expects a Function1 needs a wrapper. The fix is to make IdentityMapper a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and to rename o to invoke, keeping the switch body unchanged.

Renaming only the method would still leave the type foreign to callers, so the supertypes have to change as well. This is a coordinated change, not a local one. ListItemMapper's field and its calls, TextEntrySubmit, TextEntryChange, HighlightDrawer, DispatchLambda, and the Function2/Function3 rows all have to move together. Any remaining callers of o or casts to k2.c_2 still need a look. A test should confirm that each static instance (stringIdentity, unusedMapper, intConverter), invoked through Function1, returns the same results per variant as before.